The topic detail screen is hard to read and maintain. Its RecyclerView setup and every RxJava chain go through one-letter calls such as `a`, `b` and `d`, and types such as `rx.o` and `rx.h`, so nobody can tell at a glance what is observed on which thread. Several service and cache calls also use names that do not match what the API service and cache expose. The screen should use the standard, readable RecyclerView and RxJava method names and the current service and cache method names. Behaviour must stay exactly as it is today, in line with the sibling topic screens.

Today the activity wires its list with `detailList.a(...)` three times: once for the `LinearLayoutManager`, once for the `SpaceItemDecoration` and once for the adapter. Each Rx helper takes an `rx.o` observer. Cached values are replayed with `rx.h.a(x).b().a(obs)`, and each fetch call is a chain of `.a(rx.a.b.a.a())`, `.b(rx.e.i.b())`, `.d(mapper)` and `.a(obs)`. Why the code uses these names is unclear. Read in context, they mean observing on the Android main thread, subscribing on the io scheduler, mapping, and subscribing. The cache is read with `cache.get`. The service is called through `getUserInfo`, `getTopicDetail`, `submitAnswer`, `getAnswers` and `topicAction`.

The need is readability and consistency. The same cleanup applies to `TopicContentFragment` and `UserTopicActivity`, and the new `OrderFragment` is already written with `setLayoutManager`, `addItemDecoration`, `setAdapter` and `rx.schedulers.Schedulers`. This activity should read the same way. The observer type becomes `rx.Observer`, and cached replays become `rx.Observable.just(x).asObservable().subscribe(obs)`. Network chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `map(...)` and `subscribe(...)`. The cache read becomes `cache.getObject`, matching the sibling screens.

The service names change to `getBasicUserInfo`, `addAnswer`, `getAnswersByTopic` and `likeAnswer`, since those are the names the API service is meant to expose. I still need to confirm each one in the service interface, including its parameter order and return type. `requestTopicAction` now calls `likeAnswer(topicId)` with a topic id, which deserves a look against the endpoint's declared parameter.

I could have wrapped the one-letter calls in small local helpers, or rewritten the mappers and subscribers as lambdas. I am doing neither. The goal is plain library calls with the same structure, so the named classes stay as they are: `UserInfoMapper`, `TopicDetailMapper`, `AnswerListMapper`, `SubmitAnswerSubscriber` and `IgnoringSubscriber`. The operator order also stays the same, with `observeOn` before `subscribeOn` just as the old `.a` and `.b` sequence had it, so threading behaviour does not move. For cache replays I keep the `asObservable()` step where it existed before. The fragment's replays never had it.

`submitAnswer` drops `private` and becomes package-visible, in the same way the fragment's `loadTopics` does. That is probably so a listener or helper class in the same package can call it. I will check which caller needs it.

The edge cases are the existing guards, which must survive untouched. `emitUserInfo` and `emitTopicDetail` emit only when the cached object is non-null. A cache exception is logged through `AppLog.logError` and then treated as a miss. `submitAnswer` proceeds only when the `EditText` is non-null, its text is not empty and `topicId > 0`. Otherwise it shows "请填写你的回答" and no progress dialog appears.

A test should check several things. A cached `UserInfo` or `TopicContentDetailSingle` reaches the observer exactly once, and a cache miss emits nothing. The fetch paths call `getBasicUserInfo`, `getTopicDetail` and `getAnswersByTopic` with the given topic id and page. Empty input, or a topic id of 0, produces only the toast and no `addAnswer` call. Valid input calls `addAnswer` with the text and topic id and hands the dialog to `SubmitAnswerSubscriber`.